Every activity builds its PrefUtils by typing the shared-preferences file name "DrMatkaPrefs" out by hand. If any one of these copies gets misspelled, or the name is later changed in only some places, that screen reads a different, empty preferences file and loses the stored user data. All screens should refer to one shared definition of the name.

Right now UpdateProfileActivity calls getApplication().getSharedPreferences("DrMatkaPrefs", Context.MODE_PRIVATE) and then reads getUserData() for the full name and mobile. PlayWalletActivity, RechargeWalletActivity, MyBidActivity and the history activities build PrefUtils the same way. Some of them, such as PlayWalletActivity and PlayRequestHistoryActivity, need the user id from it before their first request. If the name drifts in one copy, that activity gets an empty preferences file, and it does so without any error.

I'll have each of these activities use a single named constant in the helpers package, next to PrefUtils, and import it where the file doesn't already. I'm keeping it a constant, not changing the PrefUtils constructor to open the file itself, so each call site stays a one-token change. The constant's value must stay exactly "DrMatkaPrefs". Otherwise every existing install loses its logged-in user data. The other call sites that aren't in this batch still need a search so no literal is left behind. A test should check that the constant equals "DrMatkaPrefs".